The health apps section render model no longer compiles against the base render model. The base class now expects the binding's Kotlin class rather than a Java class. The inflater property's inferred type also no longer lines up with what the base declares. The section should build and inflate as before.

HealthAppSectionRenderModel passes HealthAppsSectionBinding::class.java to BaseRenderModel. Since no other code file changes here, the base class probably already takes a KClass, so this call site is out of date. I pass HealthAppsSectionBinding::class instead. The inflaterFunction override is written as a bare function reference, HealthAppsSectionBinding::inflate. Generated view bindings have more than one inflate overload, so the compiler can't tell which one to pick without an expected type. That is probably why the inference fails against the base's declaration. I give the override an explicit type, a function from LayoutInflater, nullable ViewGroup and Boolean to the binding. That selects the three-argument overload. The signature is spelled out in the subclass rather than relying on the base to narrow it. LayoutInflater and ViewGroup probably need imports if they aren't already there.

Nothing else in the class has to change. The companion span constants and the lazily created adapter stay as they are. Other render models extending BaseRenderModel may need the same adjustment and still need a look. A test should show that this render model inflates the section binding with a parent and without attaching it to that parent.